The forecast row card in ForecastRowViews renders its product thumbnail through a stub helper whose drawing does nothing; it only records an "Image" node. Rows therefore show no real product picture. The card should display the actual product thumbnail, like the other forecast row card already does.

Right now the row card calls ProductVisuals.productImage with the row's image URL, a null modifier, a size of 0, and defaults of 6. That helper only emits a bare "Image" slot node, so nothing real is drawn. PurchaseReportComposables.ReportTitle already produces the product thumbnail: its comment says ScreenComposables2.ForecastRowCard calls it with the row's image and a size of 40, and that it hands off to ProductComposables.ProductImage. I'll route this card through ReportTitle with the same arguments, so the default size applies. I'd rather reuse that than expand the stub into a second thumbnail implementation.

With nothing calling it anymore, ProductVisuals can go away. ReportTitle's doc comment should also list ForecastRowViews' card as a caller that uses the default size. I still need to check how a null URL is handled. A test should confirm the card now emits the real product-image composable and not just a bare Image node.